Error reporting goes through an in-house `crash.CrashReporter` wrapper. Call sites use it in several inconsistent ways: `getInstance().recordException`, `getInstance().report`, and the unclear `a().c(...)` form. The wanted outcome is that every handled exception in the image-saving paths, and across the app, reaches Firebase Crashlytics directly through one consistent call. That way non-fatal errors show up in a single dashboard.

In this activity, three catch paths report errors through `CrashReporter.getInstance().recordException(...)` and then log to `AnalyticsTracker`. The first handles the error after resolving the final image uri. The second wraps the `MediaScannerConnection.scanFile` call. The third wraps the save-to-output-stream block, which also sets `uri` to null. I want each of them to call `FirebaseCrashlytics.getInstance().recordException(...)` instead, with the same argument. The analytics logging, the null assignment and the rest of the control flow stay exactly as they are. The import switches from `crash.CrashReporter` to `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I am not keeping the wrapper and only changing what it does inside. Callers reach it through three spellings, `recordException`, `report` and `a().c`, and that spread is the real problem. Calling Crashlytics directly gives one form everywhere. That means every other file that imports `crash.CrashReporter` has to move too: receivers, fragments, activities, and the text view that retries `onMeasure`. Some of those use the fully qualified name inline and need the same treatment. Once no references remain, the wrapper can probably go. The build still needs a look to confirm the Crashlytics dependency and plugin are present. A test should check that each catch path records the throwable with Crashlytics and still does its existing logging and fallback, such as returning a null uri when the save fails.